On the search screen, if the server's reply has no "list" field, or the reply is not valid JSON, the loading overlay never goes away and the user is told nothing. Either case should hide the overlay. A reply without a list should count as no result. A reply that cannot be parsed should show a "search failed, please retry" error.

Right now the response callback in search reads the body and builds a JSONObject. It then takes datalist.optJSONArray("list") and calls dlist.length() directly. When "list" is missing, optJSONArray returns null, so length() throws a NullPointerException. That exception is not a JSONException, so nothing catches it, and searchloadi stays visible. When the body is not JSON, the JSONException is caught by an empty handler, with the same result.

The fix is to add a null check in the existing condition, dlist!=null&&dlist.length()>0. That routes a missing list into the existing else branch, which already hides searchloadi on the UI thread. I should also fix the comment about optJSONArray. In the catch block, I'll hide searchloadi and show a Toasty.error with "搜索失败！请重试！", both posted through runOnUiThread. This matches the null guards and error toasts going into index and viewcomic. A test should feed a reply without a list and check that the overlay is gone. It should also feed a non-JSON reply and check both that the overlay is gone and that the latest toast is this text.